Several test classes each carry their own copy of the same small routines. One fetches a stub-server path and reads the whole body as a string. The other pulls a list to refresh and taps a row while the reload is starting. These copies are duplicated in HomeTabTest, GoodsListTest, MemberTest and OrderListTest, and other tests reach into GoodsListTest to borrow its copy. The tests should share one version of each so they stay consistent and are easier to maintain.

HomeTabTest has a private static home() that opens the stub server's "index/goods_list" URL and reads the body with a Scanner on the "\\A" delimiter. GoodsListTest has a package-level static get(path) that does the same for any path, and GoodsPageBridgeTest calls it as GoodsListTest.get(...). The api() helper in AppTest repeats the same read inline. MemberTest and OrderListTest each contain the same sequence: startRefresh, idle the main looper for 1999 ms, run one task, then dispatch a down/up touch at the row for list position 2. MemberTest wraps that sequence in synchronized(server.store()). OrderListTest does not.

I am moving both routines into the AppTest base class as protected static methods. get(path) returns the raw body, and api() is built on top of it. tapRowAsReloadStarts(XListView) always holds the store's lock, so the reload's answer waits until after the tap. OrderListTest is probably fine to hold that lock too, but its waitFor on the count returning to 12 still needs to pass. HomeTabTest drops home() and its InputStream, URL and Scanner imports, and calls get("index/goods_list") in both places. That gives the same result, because home() only prefixed the base URL to that path. GoodsListTest loses its own get, GoodsPageBridgeTest calls the inherited get, and the now-unused Looper and MotionEvent imports go.

I prefer the base class over a separate utility class because every affected test already extends AppTest and uses server. No new tests are needed. The existing suites must still pass unchanged, especially the HTTPS-link test and the floor-banner test in HomeTabTest, which build on the page they fetch with get.